When a consumer sends a support request through the contact form, the support answer can now include a refund offer. The app ignores it. The form just reports success and closes, so the user never sees the refund page or gets to accept the offer. When the answer carries an offer, the refund page should open straight after sending, showing the offered text. Whatever the user does there (confirming or going back) should be what the contact form reports to its caller. Without this, automatic refunds never reach the people they are meant for.

Today ContactUsActivity watches viewModel.submitted. On true it sets RESULT_OK and finishes. On false it goes to the failure branch. The consumer request's response is only checked for isSuccess, so anything else the backend returns is thrown away. The response model has to carry the offer as refund_offer, and the view model has to keep it in a refundOffer field when the consumer send succeeds. Then the activity can read that field when submitted fires.

In the activity, a successful send with a non-null offer should launch AutoRefundActivity, passing the text under AutoRefundViewModel.KEY_OFFER_TEXT, instead of finishing. The refund page already stands alone and reports RESULT_OK once the choice is sent, or 1002 on back. So I register a StartActivityForResult launcher that copies the result code onto this screen and then finishes. I could set RESULT_OK before launching and finish right away. I don't, because the caller would then lose the difference between a confirmed refund and a back press. Chaining the result keeps the contract for request 1000 callers intact. A send without an offer, including every business request, still sets RESULT_OK and finishes. A failed send still takes the failure branch.

The test should start the form for a paid order, submit, and assert that the next started activity is AutoRefundActivity with the offer text shown. It should confirm on the refund page and check that the server got a consumer request and then a refund_choice request, in that order. Finally it should feed the refund result back and check that the form finishes with RESULT_OK.